The background purchase handlers in MainActivity cast the view with id constraitMain to a ConstraintLayout before setting its background. Only setBackground is called on it, which every View has, so the cast ties this screen to the constraint layout library for no reason. If the root layout's type changes, the purchase would crash with a ClassCastException. Buying a background (500, 1000 or 1500 coins) should apply it whatever layout type the root is, with no change in behaviour.

When the player has enough coins, each of the three purchase branches subtracts the price, refreshes the counter with CoinYazdir, and sets drawable s1, s2 or s3 as the background of the view with id constraitMain. It then writes the choice to a private file named "arkaplan". Before calling setBackground, each branch casts the result of findViewById to ConstraintLayout. That cast is the only reason the android.support.constraint.ConstraintLayout import is there. setBackground is declared on View, so the cast adds nothing. It makes the code fail at runtime if the root view is anything other than ConstraintLayout, and it keeps a dependency on the constraint package for a single call. I could change the cast to ViewGroup or some other supertype, but that would still be a cast with no use. Calling setBackground directly on the View returned by findViewById is the simplest fix and is correct for any view type.

All three branches need the same edit, and the import then becomes unused, so it goes. The coin checks, the subtraction, CoinYazdir and the file writing stay exactly as they are. If the id were missing, findViewById would return null and the call would still throw, just as it did with the cast, so that case does not change. A test should buy each of the three backgrounds and confirm the root view shows the right drawable. It should also confirm the coin count drops by the correct amount, ideally with the root switched to a different layout type to prove nothing depends on ConstraintLayout.